The history agenda screen declares every date (the initial, start and end dates, the month-start list, the pending request start, and its start/callback/date-selection signatures) with an unclear type name, `l.b.a.b`. The same dates pass between this screen and the history, driving-style and summary screens, which are moving to Joda-Time's `org.joda.time.DateTime`. The agenda screen should use that same type. This keeps the dates serialized into and read back from intents consistent between screens, and makes the code readable. Month navigation, loading of the current period and the start-date handling must behave exactly as they do now.

Today this activity holds `initialDate`, `startDate`, `endDate`, the `monthStarts` list and `requestedStart` as `l.b.a.b`. The same type appears in `start`, `loadPeriod`, the `onPeriod` callback, `setupMonthSpinner` and `onDateSelected`. `start` swaps a null date for `l.b.a.b.I()` and stores `date.P(1)` under `START_DATE_BUNDLE_KEY`. `onLoginComplete` later reads that extra back with `getSerializableExtra` and casts it. `initialDate` falls back to `I()` when `objData.getDate()` is null. `onDateSelected` builds `start` and `end` from the chosen date. When the month and year match the current ones, it replaces `end` with `I().J(1).S()`.

The type name says nothing about what it is. The neighbouring activities (`HistoryActivity`, `DrivingStyleActivity`, `SummaryActivity`) now declare their dates as `org.joda.time.DateTime`. Those screens exchange dates through serializable intent extras, so every writer and reader of a key must agree on one class. Otherwise a cast like the one in `onLoginComplete` stops lining up with what other screens hand over. This screen has to follow them.

I am keeping the change mechanical. I write the fully qualified `org.joda.time.DateTime` at each use rather than adding an import. That matches how the other activities are being written and leaves no doubt about which class is meant. The only call that changes is the static factory: `l.b.a.b.I()` becomes `org.joda.time.DateTime.now()`. The instance calls `P`, `S`, `F`, `J`, `L`, `u` and `w` stay as they are. Their meaning is unclear to me, and renaming them would risk changing behaviour in a change that should change none. Whether each one resolves on `DateTime` still needs a look when I build.

Several behaviours must survive untouched. `requestedStart` is compared by reference in callbacks, so I only retype it and don't touch how it is assigned. `start` still never puts a null date into the extra. A missing extra still comes back as null, and casting null is harmless. In `onDateSelected`, `now()` is called several times in the condition and the assignment, exactly as `I()` was. That could in principle straddle a month change, but it is existing behaviour, not something this change adds. The inline comments that quote `l.b.a.b.I()` get the new name so they keep describing the code.

Beyond this file, `onDateSelected` and `onPeriod` are overrides. The interfaces that declare them must switch to the same type, or the overrides stop matching. The same goes for the agenda fragment and whatever loader calls `onPeriod`. `objData.getDate()` must return the new type, and `DateUtils.getMonth` must accept it. Those probably change with the rest of the sweep, but I need to check them. `HistoryActivity` and the summary and driving-style screens change alongside this one. Any `DateTime` passed from there into `HistoryAgendaActivity.start` should then simply line up.

A test should pin down a few things:
- The date written by `start` under `START_DATE_BUNDLE_KEY` comes back in `onLoginComplete` as the same class.
- A null date passed to `start` still produces a non-null extra.
- The month spinner still builds twelve entries, with entry i equal to `now.F(i)`, so positions index `monthStarts` directly.
- Selecting the current month still yields `now().J(1).S()` as the end.
- Selecting any other month yields `start.L(1)`.